In RestaurantListActivity, the RecyclerView that holds the restaurant list is stored in a field called contentRecipieList. The name is misspelled and refers to recipes, although the screen lists restaurants. Anyone reading the activity has to stop and work out what the field is for. I want the field renamed to describe the restaurant list clearly, with the screen behaving exactly as it does today.

Right now the activity keeps its RecyclerView in contentRecipieList. It assigns it from findViewById(R.id.rv_recipe_list) in onCreate, gives it a vertical LinearLayoutManager and a DividerItemDecoration, turns off nested scrolling, calls hasFixedSize(), and later sets restaurantRecyclerAdapter on it. The field name looks left over from a recipe screen, and "Recipie" is misspelled. Nothing breaks because of it, but it misleads readers. I'll rename the field to rvRestaurantList. The rv prefix matches the view-id convention used in rv_recipe_list, and the rest of the name says what the list shows. This is a pure rename inside this class. The declaration, the assignment, the setup calls and the setAdapter call all change together, and since the field is private, no other code can depend on its name.

I'm deliberately leaving the layout id rv_recipe_list alone, even though it has the same recipe wording. Renaming it would mean editing the XML layout and possibly other places that use that id, and that is a larger change than fixing a confusing field in one file. It can be a follow-up. The hasFixedSize() call, which only reads the flag, also stays as it is, so behaviour doesn't change. There is nothing new to test. A compile plus a quick check that the list still loads, shows dividers and responds to clicks is enough to confirm the rename left nothing behind.